The category list adapter still calls the post helpers as free functions that take the post or string as an argument. Those helpers are probably extensions on Post and String now, so the adapter no longer lines up with them. It needs to use the same helper style as the other adapters so the app builds, and each row should show and open exactly as before.

Right now `CategoryAdapter` sets each field through a wrapping call:
- the title through `cleanHtmlBasic(html = it)`, and only when both `post.title` and `rendered` are non-null;
- the subtitle through `cleanHtmlBasic(getSubtitle(post, resources, getFormat(post)))`;
- the thumbnail through `removeCdnUrl(post.thumbnail!!)`, or null, which Glide turns into the placeholder;
- the card click through `launchIntent(post, view.context, navController)`.

The helpers are probably receiver-style now. `Post.format` is becoming a `getFormat()` function that `launchIntent` is switching to as well, and `HomeCardItemAdapter` and `CategoryViewModel` are moving to that style too. So I'll rewrite each call as an extension call on the post or string. I could add top-level wrappers to keep the old call shape, but that would give two ways to reach the same helper, so I'd rather not.

Behaviour must not change:
- the title guard stays;
- the subtitle is still made visible on every bind;
- a null thumbnail still reaches Glide as null;
- the click listener is still set per bind, so a recycled view opens its own post.

I still need to check that any other caller of the `format` property or the old free functions gets updated too. A test should bind a post with and without a title and thumbnail, then check the cleaned subtitle text and that a click navigates with that post's id.